Rotating the device, or any other activity recreation, while the mod detail screen is open should not crash or lose state. Today the image page inside the detail screen cannot be brought back by the system. The detail screen should come back with the same mod title and the same image page.

ImageFragmentMods26aps takes positionListMods26aps and positionMods26aps only as required constructor parameters. When the activity is recreated, the FragmentManager re-instantiates each fragment through a no-argument constructor and then hands back the saved arguments bundle. This class has no such constructor, so restoring the image page probably fails. Even if it were created, both positions would be lost. I want to keep the existing call sites working, so I give both parameters defaults of 0. That also gives the class a no-arg constructor. An init block copies the values into arguments via bundleOf, and onCreate reads them back from requireArguments(). On a fresh creation the values pass through the bundle unchanged. On restore, the defaults first write 0s into arguments, but the saved bundle replaces them before onCreate runs.

The test should open detail for row 1 and recreate the activity. It then checks that the title matches mods[1], that the detail fragment's own childFragmentManager still holds exactly one ImageFragmentMods26aps, and that its positionListMods26aps is 1.